Analytics calls are scattered across several differently named helpers: Tracker, two separate Analytics classes, and ActionLogger in different packages. The app should route every tracking call through one analytics entry point. Household events such as vendor selection, view and CTA should get their own clearly named events, so tracking is consistent and easy to maintain.

Right now the household list screen records a service click with Tracker.trackServiceClick, passing the context, the service and the selected classification's name, which can be null. The detail content calls Analytics.trackServiceClick for the CTA button, and the detail activity calls Analytics.logServiceView. That gives three helpers and two generic "service click" names for events that mean different things. Other screens log through Analytics.logEvent, Analytics.logAction or ActionLogger.log.

I'll move everything onto analytics.GaTrackHelper. In this file the list click becomes logHouseholdSelectVender, with the same arguments, including the nullable classification name. Naming the event for what it records keeps the list click separate from the detail CTA (logHouseholdVenderCta) and the view (logHouseholdViewVender). Generic actions map to logUserActionByFunc or logUserAction. The old imports have to go everywhere. A test should check that the list click still passes a null classification name through unchanged and still navigates with service.id.